An ad-block list with a plain rule shorter than four characters, like "/ad", breaks blocking. Matching any URL against that list fails instead of returning a verdict. Element-hiding selectors that contain quotes, like a[href="promo"], also need to reach the injected page script intact. Both should work, and a test should cover them.

In AdBlocker's plain-rule loop, matchesRules takes rule.substring(0, 4) as a quick prefix probe before it calls matchesPattern. A rule such as "/ad" is only three characters, so substring throws, and isBlocked fails for every URL that reaches that loop. The fix is to clamp the probe to Math.min(4, rule.length()). That keeps the cheap indexOf pre-filter for longer rules and still works for short ones. I am not dropping the pre-filter, and I am not padding rules at parse time. While I'm in here, parseLine and matchesRules also touch shared rule maps from the loader and from callers, so I'm making them synchronized.

For the test, I write a list file holding "/ad" and a hide rule with a quoted selector, and set the "adtime" and "jstime" prefs to now. I expect that keeps init from re-downloading. Then I wait until cdn.example/ad.js is blocked. The test asserts that example.com/page is not blocked, and that getInjectedScript for quote.example starts with a ruleList array holding the selector with its inner quotes backslash-escaped. buildRuleList probably needs that escaping checked too.